In this resource class, the switch that builds parameter wrapper lists by implementation ID copies params[0] into an Object local in every single-argument case and then casts that local. The extra local adds nothing and makes the cases noisier. The same pattern is being tidied in the sibling resource classes, so this class should match them. Each case should wrap the argument directly, with identical behaviour and casts.

Right now each case that takes one argument creates a fresh ArrayList, assigns params[0] to a local named obj0, casts obj0 to Map or String, wraps it in MapWrapper or StringWrapper, and returns the list. The cases with no arguments return an empty ArrayList. The local obj0 is written once and read once, so it only adds a line in each case. That repetition is the whole problem. The sibling classes (Email, Callback, Agreement, ServiceOperationReport) are being reduced to casting params[0] inline, and this class should stay consistent with them.

I will put the cast directly on params[0] inside the wrapper constructor and keep everything else as it is: the case braces, the wrapperList name, the empty-list cases, and the default branch. Another option is a shared helper that builds a one-element list from a wrapper. But the other classes keep their cases explicit, and a helper would split the switch from the types it wraps, so I am not adding one. The evaluation order and the casts stay the same. A wrong argument type still fails with ClassCastException, and an empty params array still fails with ArrayIndexOutOfBoundsException when params[0] is read, as before.

Nothing outside this method needs to change for this file. A useful test calls the method for one Map ID and one String ID and checks that each returns a single wrapper of the right type holding the argument passed in. It should also check that the empty-list IDs still return an empty list.